The map screen's code uses vague local and field names that make it hard to follow. The boolean that says whether the bus details have been captured is just called `flag`. The LatLng built from each coordinate fix is called `lng`, though it holds both latitude and longitude. The animation fraction in the marker animator is called `v`. Readers have to trace usage to learn what each one means, and a wrong guess could lead to bugs in later edits. Please rename these so each name states what it holds. Behavior must stay exactly the same.

Today MapsActivity keeps a `var flag: Boolean = false`. It is set to true at the end of storeBusDetails, after the lateinit detail fields such as assistent and assistentMob are assigned. The bus_fab click listener checks it before it builds BusDetailDialog, and the comment there explains why: reading those lateinit fields too early would throw. The name `flag` says none of that. The comment has to explain it instead, and anyone who meets the field elsewhere gets no hint. I want to call it `busDetailsStored`, because the field means exactly that storeBusDetails has run.

In updateView, the LatLng built from coordinate.latitude and coordinate.longitude is named `lng`. That misleads, since it looks like a single longitude value. The same value goes to animateCar, the visible-region contains check, moveCamera, animateCamera with zoom 17f, and the MarkerOptions position. Renaming it to `latLng` fits its type and the usual Maps naming. In animateCar's update listener, `v` holds animation.animatedFraction and is passed into latLngInterpolator.interpolate. I'll call it `fraction` so the interpolation call reads plainly.

I'm choosing plain renames over restructuring. One could, for example, use `::assistent.isInitialized` checks in place of the boolean, since the code already uses `::mMap.isInitialized` that way. But there are several lateinit fields, and checking just one would couple the guard to a detail of assignment order. The boolean set at the end of storeBusDetails already captures "all details assigned", so it only needs an honest name. Keeping the change to renames also means no logic moves, which matters here because the user asked for identical behavior.

Things that must change together: the declaration, the read in the bus_fab listener, and the assignment in storeBusDetails for the boolean. Every use of `lng` in updateView, in both the existing-marker branch and the first-fix branch, must change too. I'll also update the comment above the dialog guard so it names the new field and not "the flag". `flag` is a public var, so other code or tests might refer to it. I should search the project before renaming. The change should stay within this file. The empty catch in the animator and the `!!` on driverMarker are left as they are; this is not the place to change them.

Behavior stays the same, so a test only needs to pin down what already holds. Tapping the bus fab before any coordinate arrives must not open the dialog or crash. After the first updateView with the map ready, the tap opens the dialog. A later fix outside the visible bounds still moves the camera. After that, a compile and a quick run of the map screen are enough.